In the register screen, two validation messages are still hardcoded Chinese strings: the one for a badly formed email and the one for an empty nickname. Every other message there comes from resources. These two should also come from resources, so they can be localised and kept consistent with the rest of the app's text.

RegisterActivity checks its fields in one if/else chain. Most branches call Commons.MessageBox with a resource id such as R.string.register_MobileValid or R.string.register_PassWordsNULL. Two branches pass a literal String instead. The first is the branch where type "2" and Commons.isEmail(loginName) fails. The second is the branch where nickName is empty. Those two messages bypass the string tables and will not follow the locale. The fix is to point each one at a string resource: R.string.email_type for the email message and R.string.nickNotEmpty for the nickname message. Both ids still need to exist in the strings resources, and in every values folder the app ships, with the same wording as today.

I keep the order of the checks and their conditions exactly as they are, so only the message source changes. A test should fill in an invalid email with type "2" and assert that the dialog text matches the resolved email_type string. It should then leave the nickname blank and assert the nickNotEmpty text. Passing the id relies on the MessageBox overload that takes a resource id, which the neighbouring branches already call.